The weather service's check handler still uses the old field names `mHnadler` (a misspelling) and `weatherCheckHandler`. The service-side fields are being renamed to clearer names, so this handler has to follow. Otherwise it won't compile, and the minute-aligned weather/location check loop stops working.

This handler posts message 2, carrying a force flag in arg1, to the service's main handler, or it calls updateLocation and sends message 1. While the service is running, it then reschedules itself onto the next whole minute using 60000 minus the current time modulo 60000. The service fields it uses are being renamed: the misspelled `mHnadler` becomes `handler`, and the self-rescheduling object `weatherCheckHandler` becomes `locationTimer`. The other classes that touch these fields, such as the city update thread, are moving to `handler` too. I'll do a plain rename here and leave the logic alone, because the message codes, the arg1 encoding and the delay arithmetic are all correct as they are.

Other places that reference the old names still need a look so the build stays consistent. A test should check that messages 1 and 2 still reach the service's handler with the same arg1, and that rescheduling only happens while `running` is true and lands on a minute boundary.